In the main canvas, the link between a list screen id and the controller vector holding its records is written out separately in several places. The row lookup, the inbox/outbox message handling, the command choice for screen 11, and the row-label builder each have their own switch or ternary. Adding a list screen, or changing which vector backs one, means finding and editing every copy, and the copies can drift apart. I want that mapping defined once and used everywhere. Every screen should keep exactly its current behaviour.

Right now rowData switches on screenId and returns elementAt(i) from one of seven controller vectors. Screens 5, 6, 11, 12, 13, 15 and 18 map to inboxMessages, outboxMessages, pendingItems, groupList, filteredList, pendingList and archiveList. Any other screen falls back to rows. The same mapping is written again elsewhere. The command lookup for screen 11 reads pendingItems directly. The screen-9 command handler picks inbox or outbox from activeTab. openMessage picks a box from screenId == 5. The row builder has its own ternary for 5/6, another ternary for 11/15/18, and a separate loop for 12 that differs only in reading field 2 instead of field 1.

My plan is to pull the switch out into a static helper that takes a screen id and returns the backing Vector, or null for screens without one. rowData then uses that vector when it is non-null and falls back to rows otherwise. Taking the id as a parameter rather than reading screenId matters. The row builder works from its own id argument, and the screen-9 handler needs the vector for screen 5 or 6 based on activeTab even though the current screen is 9. A version tied to screenId would not cover those two cases, so a parameter is the cleaner seam.

With the helper in place, screen 12 can share the 11/15/18 loop. The only difference is the field index, so I choose field 2 for id 12 and field 1 for the others. That matches today's output. The command case for screen 11 can go through rowData(selected); while screenId is 11 this resolves to pendingItems, the same element as before. openMessage can call source(screenId). That is only correct if openMessage runs solely on screens 5 and 6. Today any screen other than 5 or 6 silently gets the outbox, while the new call would return a different vector or null. I should confirm the call sites only open messages from those two screens.

Edge cases: rowData calls source twice, which is cheap because it only returns a static reference, so no caching is needed. The null fallback has to keep rows as the data for every screen not in the switch, just as the old default branch did. Screen 13 keeps its own builder case. I only route its rowData lookup through the helper, with the same vector as before. None of these changes should alter when rows.size() > 0 guards are checked.

A test, or a manual pass on a device or emulator, should confirm several things. The inbox and outbox lists show the same labels and flags. The group list still shows field 2 and the pending, pending-list and archive screens show field 1. Selecting an item on screen 11 with field 3 equal to "2" still offers the book commands. Reply and forward from screen 9 pick the message from the tab in use. Opening an unread outbox message still removes it from the outbox vector.